The shared API entry point in the vision pipeline package is renamed from ApiClient to ApiHolder, which breaks the build for every caller still on the old name. The riddle screen must use the new name so its getRiddle loading keeps working as before.

RiddleActivity imports the singleton from the visionkit pipeline package. Inside lifecycleScope it calls ApiClient.api.getRiddle() in withContext(Dispatchers.IO) within a try block. Per the comment, any failure, including a network exception, ends up in the catch and leaves riddle null. The holder object now goes by ApiHolder, so both the import and this call site have to follow it. I'm not keeping a typealias for the old name. It would hide callers that never moved over, and one name is cleaner across the codebase.

This is a rename and nothing more. The api property, the getRiddle call, the IO dispatch and the error path all stay exactly as they are. The same rename has to land in the other callers: PageRetentionTracker, and VoskModelStore, which also synchronizes on the object and lazily assigns its service field. Any remaining references still need a search. Compiling the project is the main check. A test could confirm the riddle still loads, and that a network failure still leaves it null.